The Hue setup screens, starting with the found-bridge activity, no longer build against the reworked base Hue activity. It now expects device id, top title and content layout to be overridden as Kotlin properties, and `when` statements over handled messages to cover every case. The screens should build again and behave exactly as before.

The found-bridge activity overrides `getDevicesId()`, `getTopTitle()` and `getContentId()` as functions. Those overrides no longer match the base class, which probably now declares `devicesId`, `topTitle` and `contentId` as properties. The right fix is property overrides with custom getters that keep the same bodies. Declaring extra functions beside the properties would clash with the generated getters. `devicesId` must still fall back to an empty string when the launch intent has no "DEVICE_ID" extra. The title and layout resource stay the same. The message `when` also needs a catch-all `else -> {}` so the compiler treats it as exhaustive. The comment there says every registered message is consumed, even IDs with no branch, and the handler keeps returning true afterwards, so the empty else leaves that unchanged.

The sibling activities need the same treatment. Callers such as `HueControlActivity` switch from the getter calls to property access, and `LinkBridgeActivity` picks up the nullable callback parameters. A test should check three things. `devicesId` returns the extra or "" when it is missing. `topTitle` and `contentId` resolve to the same resources as before. The handler still returns true for a message ID that has no branch.